The card list screen crashes when the server's card-list response cannot be parsed as JSON, or when a valid response contains no own card. In either case the app hits a null reference and the user loses the screen. Instead, an unparseable response should fall back to the locally stored cards, and a missing own card should just skip saving the share link while the rest of the list still loads.

In the listener's completion handler, `all` starts as null and is assigned from `new JSONObject(result)` inside a try block. The catch only prints the stack trace, so when parsing fails `all.optInt("respCode")` dereferences null right away; the existing comment even says so. Later, `fragment.selfCard` is parsed from the "selfCard" field, and the share URL is built from `fragment.selfCard.getId()` without any check. When the server omits that field, the parse probably yields null and this throws.

For the parse failure, I don't just want to skip the error, because then there is nothing to show. The fragment already has `loadCardsInBackground()` for reading cards from the local database, so in the catch I call that and return. Everything after it depends on the response. For the null `selfCard`, I guard only the `putString2("shareurl", ...)` call, so any previously stored share URL stays as it is. `refreshHeader()` and the groups parsing still run. `refreshHeader()` may itself read `selfCard`, and that still needs a look. Tests should cover three cases: non-JSON input triggers the local load and nothing else, and a response without selfCard completes without writing "shareurl". A normal response should still store the URL.